The Wi-Fi list screen's item-click handler is hard to read. Its parameters are named arg0 through arg3. The toast duration is a bare 1, and the activity result is a bare -1, with a comment explaining that -1 means success. A reader has to decode these to follow the connect-and-return flow. The handler should read clearly, and it should behave exactly as it does now.

In WifiListActivity, onItemClick takes its parameters as arg0 to arg3. It uses arg2 twice: once to look up the SSID in wifiList, stripping the quotes, and once as the index passed to mWLanManager.connectConfiguration. It shows the success and failure toasts with a literal 1, and calls setResult(-1, data) with a comment saying -1 is RESULT_OK. I'll rename the parameters to parent, view, position and id. I'll use Toast.LENGTH_LONG, which is 1, and the inherited RESULT_OK constant, which is -1. Since both have the same values, behaviour doesn't change. The comment that explains -1 becomes unnecessary, so I'll cut it down to the note about the "Wifi" extra.

I'm not touching the assumption that the manager's list is in the same order as wifiList. It is still noted in a comment and would be a separate fix. WifiConfigActivity's listeners use the same arg names, so I'll rename those too for consistency. There's no new logic to test. A quick manual check is enough: tap an entry, and on success see the long toast and a RESULT_OK result carrying the SSID without quotes.